The restoration activity test checks the restored image's size and that a pixel changed. It decodes both images by file path, which in the test environment probably does not return the files' real pixels. The assertions should check the real output against the real input.

Right now the test reads `state.outputFilePath` and `input.path` through `BitmapFactory.decodeFile`. It then asserts a 40 by 30 size and a differing pixel at (16, 12). My guess is that path-based decoding under the test runtime goes through a different route than byte or stream decoding, so the comparison may not reflect what the server really wrote. The same move happens elsewhere: the enhance test, `ImageProcessor.readImageSize` and `HdImageLoader` switch from `decodeFile` to reading the file themselves. I'll follow that pattern so the project decodes images one way.

Here I read each file's bytes and pass them to `decodeByteArray`. That is the simplest choice in a test, and a stream with options isn't needed. `outputFilePath` is nullable, so I assert it non-null with `!!`. A missing output then fails right away instead of hiding as a null bitmap. The test should still pin the 40 by 30 size, the pixel difference, and the POST log line.